The save and load routine reads and writes several game values under names that describe them wrongly. A counter stored as "coins" is really a shared value that restarts use to refill the player's armour. The four "best" result values do not hold stars, time, rank and ratio. The pause flag is reached through a screen class that does not own it. Anyone checking what the save file holds is misled. I want the save code to use accurate names. The stored record must stay byte-for-byte the same, so existing saves still load.

The save routine writes a fixed sequence of typed values into a DataOutputStream, and the load routine reads them back in the same order from a DataInputStream. Among them are GameScreen2.coins, the four ResultScreen fields bestStars, bestTime, bestRank and bestRatio (the last one a float), and the boolean GameScreen.paused. The restart code in LevelRestarter copies GameScreen2.coins into state.roundCoins, with a comment claiming it is a coin total. That copy is in fact the armour or speed refill. So the names in this file repeat a misunderstanding that runs through several classes.

The fix is a rename across the project, and this file only has to follow it. The counter becomes GameScreen2.sharedCounter. The result fields become bestProgress, bestScore, bestMaxSpeed and bestDistance. The pause flag moves under LevelScreen.paused, which is probably where the class that used to be called GameScreen now lives, since ItemBuyAction also switches from GameScreen.getEffects and nextPhase to LevelScreen.getHud and advancePhase. I keep the renamed fields where they are. I don't give them a new layout or add a format version, because the point is clarity and not a new save format. Adding a version byte would break every save that already exists.

The main thing I have to protect is the record layout. Every write keeps its exact position and type: writeInt stays writeInt, and writeFloat for bestDistance stays writeFloat. Each matching read sits at the same point in the load sequence. The byte arrays such as BaseStage.stageData, LevelSelectScreen.cellState and the SlotScreen flags are written with no length, and load fills arrays of their current size. The rename must not touch those arrays. The existing comments about short records ending the load by a thrown typed read still hold, since the sequence doesn't change.

Other classes have to change in step. GameScreen2, ResultScreen and LevelScreen declare the renamed fields. LevelRestarter, RetryScreen2 and ItemBuyAction use them, along with any other readers of the old names. Wherever the old name appears, a missed reference will simply fail to compile, which makes the rename fairly safe to finish. I still need to check comments and any string-based lookups by hand.

A test should save the game, then load it, and check that each renamed field comes back with the value it had. The most useful test loads a record written before the rename and confirms the same values land in sharedCounter, the four best fields and LevelScreen.paused. It should also cover a record that has been cut short and check that the load still ends where it did before.